The content screen still works with an older connection-state type and an older game-info type, but the state it observes now holds the app's connection state and its game-info model. Because of this, the screen either fails to build or fails when it casts the observed values. It should again show the connection status panel and the game card, with the cover image, the game name, and both click actions working. The same states as before should show or hide the UI, so that users see the correct status and can open the game.

This screen has three composables that read a remembered compose state and cast its value. Two of them cast to `UiInfoState` and then branch with instanceof on `ConnectFailed`, `Disconnected`, `RenderedSuccess`, `Reconnecting`, `LoadTokenFail`, `LoadingToken` and the others. One of them decides whether the status panel appears; the other exits for every state except `RenderedSuccess`. The third casts to `MainInfo`, exits with nothing drawn when the value is null, and otherwise draws a card. The card reads `mainInfo.image` for the `AsyncImage.image` call and `mainInfo.title` for the weighted title text, and it builds two remembered click suppliers as `PageDefaults(pageState, mainInfo, 0)` and `PageDefaults(pageState, mainInfo, 1)`.

The trouble is that the observed values are probably no longer of these types. The state classes this screen already imports from `app.bgs.state` most likely share `ConnectionState` as their common type, and the game info is most likely a `JalmeLiaGameInfo` from the `jalmelia` package. Casting to the old types is wrong either way: it fails at build time if the old types are gone, or at runtime if the values are not instances of them. I plan to swap the imports and both casts to `ConnectionState` and `JalmeLiaGameInfo`. The instanceof chains can stay as they are, but I still need to confirm that each of those state classes really is a subtype of `ConnectionState`.

On the game-info side the field names differ. The cover image comes from `coverInfo` and the display name from `gameName`. I need to check that `coverInfo` is a model type `AsyncImage.image` accepts, since it is passed in the same slot where `image` went. `gameName` should be a string that fits the same `Text2.text` call with its existing style, colour and weight arguments.

`PageDefaults` takes the game info in its constructor and serves as the `Function0` click handler. It probably expects the old type, so I can't keep it. I could adapt it or wrap the new model, but reusing the existing `IntentLambda`, which takes the same three arguments of page state, game info and an int selector, keeps the call sites the same shape. The selectors 0 and 1 stay, so the card click and the button still pick their own actions. I need to check that `IntentLambda` handles both selector values the way `PageDefaults` did. The variable names `uiInfoState` and `mainInfo` can remain, since only their types change. The remember keys still use `composerImpl.g(pageState) | composerImpl.i(mainInfo)`, and the non-short-circuit `|` still makes both checks run.

Most of the behaviour is untouched. A null game info still draws no card and takes the early exit with its own selector. The state branches still choose which states show nothing, and the closing-step selectors at each exit stay as they are. The only behaviour that changes is where the image and name come from and which handler is invoked.

A test should drive each connection state through both state-reading composables and assert which ones show the status panel and which exit empty, with `RenderedSuccess` the only state shown in the second composable. For the card, it should assert that nothing renders when the game info is null. With a populated game info, it should assert that the cover image and game name appear, and that tapping the card and the button invokes the handler with selector 0 and 1 respectively.